The public-area lighting screen crashes or misbehaves in a few ways. If the equipment detail lacks one of the "ZM-AM", "ZM-R", "ZM-F" or "ZM-S" items, refreshing the display throws a NullPointerException. Tapping the run/stop switch before any detail has loaded crashes too. Deleting a timer can drop the wrong row if the list changes before the server answers. Reopening the timer dialog can bring back the edit mode from the last time. The screen should handle a missing detail or item without crashing, delete exactly the timer the user picked, and open the timer dialog in a clean state.

The display refresh already returns early when `equipmentDetail` is null. After that it chains `getDetailModelByFunction(...).getValue()` for four function codes: "ZM-AM", "ZM-R", "ZM-F" and "ZM-S". The switch click handler fetches the "ZM-S" item and does null-check that bean. But it reads `equipmentDetail` first with no guard, and its comment simply assumes the field is set. So a device that lacks any of those four items crashes the refresh, and a tap on `switch_tv` before the detail arrives crashes the click.

For the refresh, I'll add a small static helper, `functionValue`. It looks up the bean and returns its value, or null when the bean is absent. Each `"0".equals(...)` check then goes through the helper. I prefer this to four separate null checks, because the comparison already tolerates a null argument. A missing item then just counts as "not 0", and the existing branch structure stays as it is. That does mean a missing item shows the non-"0" state: auto mode, the lit background, a visible fan warning, and whatever the else branch of the "ZM-S" check sets. That matches what a non-"0" value already shows. For the click, I'll return early when `equipmentDetail` is null, before the existing bean check, and reword the comment.

`deleteTimer` captures `position` and later calls `getData().remove(position)` inside `onNext`. Its own comment warns that the index must still point at the same row when the response arrives. That fails if the list is reloaded or edited while the request is in flight. The row removed could be a different one, or the index could fall out of bounds. Removing by the `timeModel` object itself avoids that. Since the argument is an object, Java picks `remove(Object)`, which matches by `equals`, or by identity if `AhuTimeModel` doesn't override it. That is probably fine here, because the model comes from the same list. If the model has already been dropped, the remove is a harmless no-op and the `loadTimers()` reload fixes the list anyway. The `position` parameter is then unused. I'll keep it so callers don't have to change, and adjust the doc comment so it no longer ties behaviour to the index.

Each time the dialog opens, it builds a fresh `TimerAdapter` over the shared `timerList`. The `editMode` flag lives on the fragment, so it probably survives from an earlier opening. The new adapter's rows would then disagree with whatever reads that flag. Setting `editMode = false` right after the adapter is created keeps the two in step. I still need to check how the toggle that flips `editMode` updates its label and the adapter, so that this reset agrees with them.

No other code needs to change. `functionValue` is private and static, and the other call sites keep their signatures.

Tests should cover several cases. A detail missing each function item in turn must refresh without throwing. A click on `switch_tv` with a null `equipmentDetail`, or without a "ZM-S" item, should do nothing. A delete whose list gets reordered or reloaded before `onNext` must remove the chosen model, not whatever sits at the old index. Closing the dialog while in edit mode and then reopening it should leave `editMode` false.